The player screen cannot use the app's own channel data. Channels, categories, streams and programme info come from the backend as plain data classes, so the screen cannot show a channel's logo, the now/next programme or the stream choices. These models need to work with the player screen directly.

Right now Category, Channel, Stream and Programme are plain serializable data classes with no supertype. The playback state I'm wiring up passes them straight into the player screen's types. Its c() returns the current channel's streams as a List<ge4>, and the Programme goes into its field f. I could write adapters that copy each model into a separate screen object. But that state already hands the models over unconverted, so it is simpler to make each model extend the matching screen type: s30, s40, ge4 and zl3. The names are unclear to me, but those are the types the screen expects. Each model then fills the inherited fields in an init block: id and name for Category and Stream; id, clientId, logo and aliases for Channel; and now and next for Programme.

Because the fields are filled in init, a copy() such as Stream.nextVariant runs init again, so the fields stay in step with the constructor values. Equality still depends only on the constructor properties. I still need to check that kotlinx.serialization accepts these supertypes, which probably means each needs a no-argument constructor, and that the inherited fields stay out of the JSON. A screen test should check that the channel logo, the name, "Ahora: …" and "A continuación: …" appear while a channel plays.